The web view sets up its UID from a user loaded through Session.loadUser(), while the rest of the app reads the current user from the shared app-state accessor. The web view should take its user from that same source, so its UID and e-mail digest match what the other screens report.

Right now PregBabyWebView hooks itself to uidManager and then calls Session.loadUser() to get the user. It reads previousUid from user?.globalId and passes the e-mail on only as a lowercase hex SHA-256 digest of its UTF-8 bytes. Screens like ReportLossActivity and NotificationPromptActivity are moving their user context to AppUtils5.getAppState(). That leaves this view as the one place that still goes through Session, so it could see a different user object than the tracking contexts do. I will replace only the Session import and the loadUser call with AppUtils5.getAppState(). The code that follows stays as it is, and I will not add a separate adapter, because the other callers already use that accessor directly.

The return type still needs a look. ReportLossActivity calls getAppState().getStageLabel() with no safe call, so it is probably non-null. In that case, user?.globalId still compiles and is at worst a redundant safe call. If a missing user is returned as null or as an empty state, previousUid must still come out absent, not as an empty string. A test should check that the UID is seeded from the app state's globalId, that a logged-out state gives no previous UID, and that the e-mail digest stays the same.